The messenger hub no longer builds against the rest of the service package. Shared types and fields it depends on now go by different names. The superclass's event-logging hook has changed. The fetch task needs to reach hub helpers it cannot see. Closing the hub also has a bug: every connected client is sent the same close message object, so clients after the first may never hear that the hub closed. The hub should compile against the current package, fetch and broadcast work should go through the current task classes, and every client should get its own close notification.

Right now the hub is written against names that are gone. The constructor takes a `ServiceOwner`. It and several methods read and write `ApptimizeManager.flowCounter`. It hands work to `SendOptionalMessageTask` and `FetchLongTask`, overrides `logEvent`, and asks `ClipboardHelper.getActiveClientIds` for live processes. Elsewhere the same ideas are now `ContextState`, `ApptimizeManager.depth`, `MessengerBroadcastTask`, `DispatchNameMessageTask` and `getRunningPids`. `ServiceClient`, for example, already reads `ApptimizeManager.depth` and keeps a `ContextState`. I'll move the hub to those names. That covers the parameter, the `owner` field, every read and write of the counter, the two task constructions, and the pruning call. I'll also rename the override to `trackEvent`, which I expect is what `ServiceMessenger` now declares. I still need to confirm that in the superclass, or `@Override` will fail.

`DispatchNameMessageTask` does the real work behind `fetchLong`. It prunes clients, builds a what=2 message carrying the name and checksum, and sends a fresh copy to each client. It skips the primary client and any client that is the sole subscriber to that name, then clears the name's subscriber set. To do this it calls `isSubscribed`, `sendWithRetry` and `getSubscribers` on the hub. All three are private today, so I'll make them package-private. I'm choosing that over putting wrapper methods on the hub, because the task lives in the same package and only needs plain access. Wrappers would just be a second name for the same thing. Their behaviour stays as it is. `isSubscribed` is still true only when the subscriber set has exactly one entry and that entry is the client, and `sendWithRetry` still tries at most three times.

The one real behaviour change is in `close()`. It obtains a single what=6 message and passes that same instance to `sendWithRetry` for every entry in `clientMessengers`. A `Message` handed to `Messenger.send` should not be sent again. Reusing it for the next client risks it already being in use, or recycled, by the time that send happens. The fetch task already avoids this by passing `Message.obtain(msg)` on each iteration. I'll do the same in `close()` and give each client its own copy via `Message.obtain(message)`. The close reply in the client-closed handler already obtains its own message, so nothing changes there.

On edge cases: `close()` is guarded by `closed`, so a second call still sends nothing. With no clients it sends nothing at all. The loop still stops after the first client when the counter read at entry is non-zero. I'm not touching that branch here, and it needs its own look. Whatever copy I send, the client side sees the same `what` value as before.

Beyond this file, anything that calls `logEvent` on the hub or through a `ServiceMessenger` reference has to call `trackEvent` instead. Anything that builds a `MessengerHub` has to pass a `ContextState`. I'll search the package for both before building. `getRunningPids` has to return the same `Set<Integer>` shape that `pruneClients` iterates against.

A test should connect at least two fake client messengers, call `close()`, and check that each one receives its own what=6 message, not just the first. A second test should subscribe a single non-primary client to a name and call `fetchLong`. It should check that the primary client and that sole subscriber get no what=2 message, that a client outside the set does get one, and that the name's subscriber set is empty afterwards.